The ledger package's row status icons, and the actions that sit next to them (allocate credit, refund, pay the selected invoice), are still written against the older contact, visitor, money and icon-key types. The invoicing model, the account amount type and the shared image resources have replaced those elsewhere. The ledger rows and actions need to work with the current types so the package keeps building and each row still gets a sensible status icon. Where no matching picture exists, paid, open and credit states should stay visibly distinct.

Today RowStatusVisitor implements the ledger2 Visitor. It takes a ledger2 Contact for the invoice case, a JournalEntry and a TaxLiabilityLine for two of the other cases, does its sums in ledger.account.Money, and writes an IconKey into types[0]. The invoice visit branches on supplier versus customer, then on the sign of the gross total, then on the sign of the outstanding amount. It picks among OPEN_BILL, PAID_BILL, OPEN_INVOICE, PAID_INVOICE, PART_PAID and OVERPAID. The other visits each pick one or two keys.

I need to make this change because the rest of the package is moving to the invoicing model. AllocateCreditAction, RefundAction and PaymentForSelectedInvoiceAction now take a PaidItem and use Amount and ImageResource. TransactionTypeColumn returns ImageResource too. This visitor has to follow: it implements TransactionVisitor, visits PaidItem, YearEndAdjustment and Bill in place of Contact, JournalEntry and TaxLiabilityLine, and fills an ImageResource array. The CreditAllocation, CreditNoteLine, InvoiceTransaction2 and ExemptItem visits keep their parameter types. Probably TransactionVisitor declares exactly this set of methods, but I still need to check its signatures against these. On Amount the positive check is called isStrictlyPositive, so every isPositive call becomes that. In the invoice visit a zero total is always tested on its own through the !isZero guard, but a zero amount reaches an isPositive check before its isZero branch in two places. So which branch a zero amount takes depends on whether the old isPositive counted zero.

The harder part is the icons. ImageResource has no counterparts for several old keys: nothing for overpaid or part-paid, and nothing for tax charged, tax reversed, exempt or journal. I could add new image constants for them. But the wider move maps onto resources that already exist, for example refunds use MONEY_IN and MONEY_OUT. So I'll map onto the existing set. Overpaid becomes CREDIT_NOTE and part-paid becomes CREDIT_NOTE_PAID. Open and paid bills become PURCHASE_INVOICE and PURCHASE_INVOICE_PAID, and open and paid customer invoices become INVOICE and INVOICE_PAID. The journal becomes END_OF_YEAR. Tax charged and reversed become MONEY_OUT and MONEY_IN, in both Bill and InvoiceTransaction2. Exempt and not exempt become PURCHASE_ORDER and QUOTE. That last pairing is arbitrary, chosen only so the two states stay distinguishable. The customer and supplier credit-note lines become CREDIT_ALLOCATION and PURCHASE_CREDIT_ALLOCATION.

Some distinctions fold together. A customer CreditNoteLine now shows the same picture as a CreditAllocation. Overpaid and part-paid on the invoice side turn into the credit-note images. What matters is that within each visit the branches still differ: open against paid against credit, charged against reversed, exempt against not. The branch logic and the class comment about types[0] needing at least one slot stay exactly as they are. Only the types and constants change.

Callers that build a RowStatusVisitor now have to pass an ImageResource array. Any code that reads types[0] as an IconKey has to change with it, and I'll look for those. The other action classes also swap EventSource or Notifier for the new listener types. Those come along in the same move.

A test should drive the invoice visit through every branch: supplier with negative, zero and positive totals against negative, zero and positive amounts, and the same grid for customers. It should pin the resulting image for each case, in particular the documented one where a customer total of 0 with an amount of 0 gives INVOICE_PAID. It should also check the Bill reversed flag, the InvoiceTransaction2 tax flag, the ExemptItem flag and the CreditNoteLine contact type each yield their assigned image.